The shared test helper that checks a call is refused with a given message uses its own callback interface and a hand-written try/fail/catch. It should rely on JUnit's standard way of expecting an exception, so new merchant tests use one consistent style.

Right now `assertRefused` takes a private `Call` interface, runs it inside a try block, calls `fail("expected: " + message)` if nothing is thrown, and compares the caught exception's message. This works, because the `AssertionError` from `fail` is not an `Exception` and so escapes the catch. But it duplicates what JUnit already offers. The new merchant test imports `assertThrows` alongside `assertRefused`, so one idiom throughout is cleaner.

I'll drop `Call` and have `assertRefused` take JUnit's `ThrowingRunnable`. The body becomes a message comparison on the result of `assertThrows(Exception.class, call)`. Existing lambdas still fit, because `ThrowingRunnable.run` is declared to throw `Throwable`. I still need to check whether anything names `Call` explicitly, and whether the JUnit version on the build provides `ThrowingRunnable`. One behavioural difference: when nothing is thrown, the failure text comes from JUnit and no longer includes "expected: …". Tests should still pin the exact refusal message.